The toString of InitialSettingsSearchModeItemUiModel builds its text through a helper in an unrelated androidx.fragment.app class with an unclear name, x_2. It should build the same text with plain StringBuilder calls, so it reads clearly and stops depending on that helper.

Right now toString starts its builder with x_2.k, which takes the class-name prefix, showPremiumCircle, a separator, showCheckIcon and the ", backgroundColor=" label. It then appends the remaining fields on that builder. The name k says nothing, and the call pulls in an import from a package this UI model has no business with. The Intrinsics import is also present here, and this class probably does not need it. I'll replace the helper call with an explicit new StringBuilder() chain that appends the same pieces in the same order. The later appends stay as they are, so the text should come out the same, provided k really does append its arguments in order. I should confirm that before relying on it. After that I can drop both imports.

The same cleanup is going into other UI models that call x_2.k and x_2.i. I'll keep this one in the same style. A test should build an instance and check the exact string, especially the first two boolean fields and the ", backgroundColor=" join.